Small readability cleanup in the TravelOrderDetailFra test class. The marker helper collects positions into a list with a cryptic name, and the cancel-order test keeps the latest dialog in a local variable used only once, which makes an otherwise unused Dialog import necessary. The test should read more clearly while behaving exactly the same.

The `markers(AMap)` helper walks `getMapScreenMarkers()` and builds "lat,lng" strings into a list named `at`. The name says nothing, so I am renaming it `positions`, which matches what it holds. In the cancel-order test, after clicking "取消订单", the code assigns `ShadowDialog.getLatestDialog()` to a `Dialog` local and uses it once to click "确定" on its decor view. Inlining that call removes a throwaway variable. It also leaves `android.app.Dialog` unused in this file, so the import goes too; nothing else in the file appears to reference `Dialog`, but I should confirm that before compiling.

None of this changes behaviour. The same dialog is fetched at the same moment, after the first click, so the timing of `getLatestDialog()` relative to the dialog opening stays the same. The assertions that the order state becomes "7" and that the host activity is finishing stay exactly as they are, and they are what confirms the refactor is neutral. No production code or other tests need to change.